The dismiss restart for text input fields is broken. When the recomposition lambda re-runs a field's dismiss handling, it calls a `dismiss` method that the field does not have, under the name `onDismissEvent`. It also routes the callback through a `DismissHandler` type that exists nowhere in the project. The restart should re-run `onDismissEvent` with the same callback and the caller's changed flags. The weight-modifier code here should use a clear, standard clamp helper.

Case 8 of `SectionContentLambda` is the restart block for `TextInputField`'s dismiss handling. It casts `this.argument` through `DismissHandler`, a type with no definition anywhere, and then to `OnDismissCallback`. It then calls `dismiss` on the receiver, passing `updateChangedFlags(this.number | 0x1)`. That cannot resolve against the field's real `onDismissEvent`. I could just fix the cast and the name in place. But only `TextInputField` builds kind 8, so I am moving the body into its own small two-argument function class, `DismissEventRestart`. It holds the field, the callback and the changed value. Case 8 then only constructs it and delegates `invoke2(o, o2)`. This way the input field stops depending on this large merged lambda, and the behaviour stays pinned in one place.

The flags must still be OR'd with 0x1 before `updateChangedFlags`, and `Unit.INSTANCE` is still returned. The argument is cast straight to `OnDismissCallback`. The new class casts the composer to `Composer`, while the old case used `ComposerHost`. I still need to check that the object passed in satisfies `Composer`. The callers in `TextInputField` should probably construct the new class directly as well.

The weight element's clamp currently goes through an unclear helper, `e_2.J`. I am replacing it with `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`, which yields the same 1.0. The same swap is being made in the sibling screen files.

A test should check two things. First, dispatching kind 8 calls `onDismissEvent` once with the identical callback and `updateChangedFlags(number | 1)`. Second, it returns `Unit`.